The distance matrix request still takes its origins and destinations as the old Point message. Everything else that now deals in locations, such as Square, the new polygon area and autocomplete requests, uses Point2. The request should carry Point2 for both lists so callers can pass the same location objects everywhere and the serialized form stays consistent.

Today DistanceMatrixRequest declares origins and destinations as ArrayList<Point>. When it writes, it loops over each list and calls writeMessage with Point.class as the declared type whenever dontLookupSubClasses is set. The rest of the message set is moving to Point2: Square's point field and constructor, Polygon's vertices, and AutocompleteRequest's point all use it. If this request keeps Point, callers have to convert between the two types, and the typed write names a class the other messages no longer use. The fix is to retype both lists and change the declared class in both write loops to Point2.class. Renaming the fields or keeping both types side by side would only spread the mismatch.

The read side of this class probably casts reader.readMessage results to Point, so it needs a look and should switch too. So does any caller building these lists. The null checks on origins and destinations stay as they are, and so do originPlaces and destinationPlaces. A test should round-trip a request with both lists filled, once with dontLookupSubClasses on and once off, and check that the elements come back as Point2 with unchanged values.